The route details bottom sheet still reads routes through the old saved-route lookup and old route fields, and it gets the line width and activity labels through helpers the map screen no longer uses. It also cannot be driven from outside. The map cannot point an open sheet at a different route or ask which route it shows, unlike the track and map-point sheets. When navigation along the route starts, the sheet stays over the map. I want it to use the current route model, be refillable in place, expose its route id, and step aside once navigation begins.

Right now `loadRoute` is private and is only called from inside the fragment. It calls `routeManager.getSavedRoute(routeId, map = true, disp = true)` on IO and fills the views on Main. It reads `route.length` as a float and `route.activityTypeId`, which it turns into a label through `ActivityType.getById(ctx, it).getLabel(ctx)`. It also reads `route.desc` and `route.endDateMs`. The distance text comes from `distanceValue.toString(ctx)`. The legend's line width reacts to `pref_track_style_line_width_int` through `StyleDefaults.getTrackLineWidth`. `routeId` is a private var, and the six action buttons are wired with `ActionClickListener(this, n)`.

The route data the sheet needs now comes from `routeManager.getRoute(routeId)`. That route carries `distance` as a double, `activityType` as a ready label, `description`, and `endTime`. I switch the reads to those fields. The activity text no longer needs an `ActivityType` lookup, and the distance check becomes `route.distance > 0.0`. `distanceValue.toString()` is called without a context. That overload and `PrefUtils2.getTrackWidth` both need a look, to confirm they exist and format and scale the same way as before.

For outside control, I could recreate the fragment with new arguments. Instead I make `loadRoute` public, which matches the neighbouring sheets. `TrackSheetFragment.loadTrack` and `MapMenuFragment.bindPoint` are both documented as working "also when the sheet is already shown", so the map code can treat all three sheets alike. `routeId` becomes a public var with `@JvmField`, so Java-side callers can read it as a plain field without a getter. I also add `onNavigationStarted`, which calls `removeBottomSheetFragment()`. Removing fits better than collapsing to the peek, because the sheet has no role while the user is navigating. The buttons move to `ActionClickListener2`. Its handling of indices 0 to 5 (start, cache map, details, edit, share, close) has to match what the old listener did. It probably reads `routeId` and calls back into this fragment, which is one more reason to expose the field.

Several edge cases stay as they are. If `getRoute` returns null, the coroutine returns early, so every view and `routeId` keep their previous values. That matters more now, because the same sheet can be reloaded with another id. `routeId` is assigned only after a route is found. A zero or negative distance shows `R.string.empty_value`. A missing description falls back to the same placeholder. An `endTime` of -1 or below shows the placeholder instead of a date. A null `activityType` leaves `tvActivity` untouched.

Other work comes with this. `ActionClickListener2` and `PrefUtils2.getTrackWidth` must exist. Every caller of `getSavedRoute`, and of the old route fields, needs checking where the sheet is concerned. Whatever starts navigation has to call `onNavigationStarted` on the shown route sheet. The map code that used to recreate the sheet for a new route can call `loadRoute` instead.

A test should pin down a few things. Loading a route with a positive distance shows the formatted distance, and a distance of 0 shows the empty placeholder. An `endTime` of -1 shows the placeholder, and a valid one shows the medium date-time string. An unknown id leaves the previous name and `routeId` in place. Two successive `loadRoute` calls with different ids end with `routeId` equal to the second route's id. Calling `onNavigationStarted` removes the sheet. Changing the line-width preference updates `mapLegendView.lineWidth` from the new helper.